On the main screen, the create sheet does nothing useful. Picking "new sales invoice", "other receipt", "transfer", "create contact" or any other option only writes a log line and no screen opens. The drawer also has no working settings page, so users cannot reach their profile, accounts, taxes, invoice and business settings, terms and legal, sync status or debug screens, and cannot sign out from there. Every create option should open its matching creation screen, and the drawer's settings item should show a settings page whose entries each open their screen or sign the user out.

Today `onOptionSelected` in MainActivity only logs `"Create option $option"`, so every entry in the create sheet ends there. The drawer pages come from a companion map that pairs a menu id with a fragment class name, and the fragment manager's factory builds the page from that name. `R.id.menu_settings` is not in the map, so the settings item has no page to show. `onSignOut` exists as a plain public function that calls `logoutWithReason("user_initiated", true)`, but nothing on a settings page calls it through a contract.

For the create sheet, the option keys are strings, and a comment points to MainActivityObserver case 7 for the list. I split them into two groups. Seven keys are document types: sales and purchase invoices, sales and purchase credit notes, quote/estimate, and sales and purchase corrective invoices. I map each to a `DocumentType` and open `CreateDocumentActivity.createIntent(this, 0, 0, documentType, null, true)`. What the two zeros, the null and the true mean in that factory still needs a check against its signature, but they probably stand for "no existing document, new one". The other keys each get their own screen. "create_other_receipt", "create_other_payment" and "create_transfer" go to `CreateMoneyActivity` with INCOME, EXPENSE or BANK_TRANSFER. "create_contact" opens `CreateContactActivity` and "import_contact" opens `SelectContactTypeActivity`. A `when` that returns early for an unknown key means a key that is new or misspelled is still logged and simply ignored. It does not crash and does not launch a wrong screen.

I launch everything with `startActivityForResult` and one request code, `CREATE_REQUEST_CODE` (300). One code is enough for now, because whatever comes back needs the same follow-up. The current page should refresh after something is created. I still need to check whether `onActivityResult` already handles this, or whether it has to react to 300 by refreshing the visible list. Otherwise the result is simply dropped.

For settings, the map comment suggests the cleanest route: add `R.id.menu_settings to "app.belridor.SettingsFragment"` so the drawer builds it the same way it builds every other page, and avoid a separate launch path. The settings fragment should not start activities itself. It should report clicks back through a listener, and MainActivity implements that listener, much as it already does for `BaseListFragment.Callback`. The activity then keeps all navigation in one place. The callbacks cover profile, accounts, taxes, invoice settings, business settings, terms and legal, sync status and debug. Each starts its activity. Terms and legal uses `SageWebViewActivity.createIntent` with the terms URL and title strings. `onSignOut` becomes the listener's override and keeps the same logout call. I use fully qualified class names in those callbacks instead of adding another block of imports.

Other parts must match. `SettingsFragment.SettingsListener` has to declare exactly these methods, including `onSignOut`. The fragment presumably finds the listener from its host activity, and that needs a look, so the fragment does not fail when attached elsewhere. The existing KDoc "Signs out…" should stay with `onSignOut` and not end up above the new settings section.

A test should check that each of the seven document keys starts `CreateDocumentActivity` with the right `DocumentType`. It should check that the three money keys start `CreateMoneyActivity` with INCOME, EXPENSE and BANK_TRANSFER, and that the two contact keys start their activities. All of these should use request code 300. An unknown key should start nothing. Choosing the drawer's settings item should show the settings fragment. Each settings callback should start its expected component, and sign-out should still log out with reason "user_initiated".